The date picker dialog, along with the other wheel-picker dialogs and a few custom views, still sizes its text, indicator and item spacing through the older shared density helper. The project is moving to the newer helper in the library's util package. This dialog should use the same helper as the rest of the app, so picker sizing stays consistent and the old helper can eventually be dropped.

Right now BottomDatePickerDialog.setupPicker converts three dp values to pixels through DensityUtils2.dp2px: 16 for item text size, 1 for indicator size and 25 for item space. BottomPickerDialog, AreaPickerDialog, LocationWheelDialog, MyLevelView and CourseTeacherListAdapter use the same helper. The goal is to point all of them at DensityUtils3 at the same time, so no caller is left on the old one. The cleanest way is to swap the import and the three call sites and keep the arguments exactly as they are. I'm not adding a local dpToPx here, which MyLevelView already has, because that would spread the logic around instead of centralising it.

Edge cases depend on DensityUtils3.dp2px. It needs to accept (Context, float) and return the same type and rounding as the old helper, otherwise the setters could fail to compile or get different pixel values. I still need to look at that. Cases like AreaPickerDialog's raw 2-pixel city indicator don't go through the helper, so they stay as they are. A check should confirm the picker's text size, indicator size and item spacing come out the same on a few screen densities.